The shared EULA state singleton is now registered under a different type, but the parking API setup still asks the container for the old one. Building the parking API would fail to resolve it. The interceptor must receive the same shared instance as every other consumer.

Today the parking API singleton builds its client with the header interceptors plus an `EulaInterceptor`. It gets that interceptor's argument with `contextHolder.get` on the `EulaState` class, with no qualifier. The singleton definition that used to return `new EulaState()` now returns a `parking.ui.ParkingViewModel`. The container therefore has no definition for `EulaState`, and the lookup here would break as soon as `ParkingApi` is created. The fix is to request and cast to `parking.ui.ParkingViewModel`, keeping the null qualifier so it matches the single registration.

There are several classes named `ParkingViewModel`. The view model module registers `app.parking.ui2.ParkingViewModel` as a factory, so I must import the `parking.ui` one, the same one the singleton definition uses. Otherwise I would get a fresh, unrelated instance or a resolution failure.

Still to check:
- whether `EulaInterceptor`'s constructor parameter type accepts this class;
- whether any other place still looks up `EulaState`.

A test should resolve `ParkingApi` from the real module graph and assert that the interceptor holds the same singleton instance that direct resolution of that type returns.